The signature screen's view binding depends on helper classes under `butterknife.a` with unclear names (`a_2`, `b_2`, and a method `a`). These names say nothing about what they do, and they probably don't match what the ButterKnife library actually provides. As a result, the signature pad, preview image, and the clear and save buttons may not bind. I want this binding to use ButterKnife's own helpers and debouncing click listener, the same way the other activity bindings should.

Today the binding constructor resolves `signaturePad` and `ivShowSignature` through `b_2.a` with four arguments: source, id, a description string and a class. It finds the clear and save views through a three-argument `b_2.a`. Both views get an anonymous `a_2` whose `a(View)` forwards to `activity.onViewClicked`. That method tells the two buttons apart by view id. The arities map directly onto ButterKnife's required-view lookups. The four-argument form matches `Utils.findRequiredViewAsType` and the three-argument form matches `Utils.findRequiredView`. The listener matches `DebouncingOnClickListener`, whose hook is `doClick`. The unclear names probably don't resolve against the library on the classpath, which is the real problem.

I could add shim classes called `a_2` and `b_2` that delegate to the library. That would only keep the confusing names alive. I could also switch to plain `findViewById`, but that drops the descriptive failure messages and the click debouncing. Calling the library's names directly keeps the behaviour and makes the file readable. The ids, description strings, field assignments and the shared `onViewClicked` routing stay exactly as they are.

The other `_ViewBinding` classes use the same names and need the same treatment, some of them with fully qualified references. Where a view is both stored in a field and clicked, `b_2.b` corresponds to `Utils.castView`. I need to keep the overloads straight so no typed lookup becomes untyped.

A test should do the following:
- Inflate the layout and build the binding, then check that both fields are non-null and of the right type.
- Check that tapping clear and tapping save each reach `onViewClicked` with the matching view.
- Check that a missing view fails with the description string, which is probably what the library's required-view lookup reports.